The MQTT client class is imported from a different package in each place that uses it, and the singleton is reached in more than one way. Every caller should use one shared client package and one accessor. Then connect, publish and teardown all act on the same instance.

AddDevicePresenter2 imports MqttClient from app.mqtt and publishes through MqttClient.getInstance(). Other callers pull the class from app.connection, mqtt, lib.mqtt, lib.support.mqtt.client, app.lib.mqtt.client or core.shared.device.mqtt. The models that create the client assign it to MqttClient.instance in some places and MqttClient.client in others. So a client created in one place may not be the one another place publishes on. The fix is to settle on mqtt.client.MqttClient with get() as the single accessor, and to use instance for replacement. I prefer that to adding another adapter around the existing variants. In this file it comes down to the import and the publish call. The topic format and retain=false stay as they are.

Other files need the same move. ContextPresenter reads isConnected as a property now. MainActivity uses get() for autoReconnect and disconnect. TopicRegistry and TopicObserver also come from mqtt.client. Any leftover getInstance() call or old import will break the build. A test should check that publishing goes to the instance installed through MqttClient.instance, on "/laike/<type>/<mac>/json/APP/SER".